The class TaskCallable does not build, or does not link against the real libraries. It imports Unit, ConsumerAdapter, LambdaObserver, Completable and FunctionAdapter from local app.* packages instead of from the Kotlin, RxJava and shared functions packages the rest of the codebase now uses. It also logs analytics events by reaching into an internal field of FirebaseAnalytics. The class should use the canonical library types and the public event-logging API, with no change in behaviour.

In TaskCallable the imports currently point at app.core.Unit, app.feature.ConsumerAdapter, app.observers.LambdaObserver, app.reactive.Completable and app.usage.FunctionAdapter. Neighbouring classes are moving to kotlin.Unit, functions.ConsumerAdapter, kotlin.jvm.internal.FunctionAdapter and io.reactivex.Completable, so this file should do the same. Otherwise its values won't be type-compatible with what those classes pass around. The LambdaObserver counterpart is io.reactivex.internal.observers.LambdaObserver. The callable also logs an event with firebaseAnalytics.a.zza(str2, bundle2). That depends on an internal field and method instead of the public API.

I'll swap each import for its library counterpart. I'll replace the internal call with firebaseAnalytics.logEvent(str2, bundle2), which is the same change made in ActionRunnable, HomeClickAction and SessionDetailAction. I'm keeping the null guard on firebaseAnalytics. Logging still happens before countdownModePref().setAsync(switchToCountdown), as the comment describes, so the event is sent even if the write fails. I'm leaving app.reactive.Observable alone for now. Whether it should also move to io.reactivex still needs a look at how it is used here. Mixing a local Observable with an RxJava Completable could be a mismatch.

I still need to check that every use site compiles against the new types, especially anywhere a lambda returns Unit.INSTANCE or a Completable is chained. A test should confirm two things. First, when analytics is null, nothing is logged and the preference write still runs. Second, when analytics is set, logEvent receives the same name and bundle before setAsync is called.